The wallpaper list adapter mixes native ads into the grid at a fixed interval, but the interval is written out as a bare 9 in the ad-slot lookup and in the row-to-wallpaper mapping. A comment even warns that these must match the adapter's AD_DISPLAY_FREQUENCY. If anyone changes the ad frequency, ads pick the wrong loaded ad and rows show the wrong or skipped wallpapers. The ad spacing should be adjustable in one place, with everything else following. The like handlers should also name the URLs they store clearly.

In onBindViewHolder the ad branch computes which loaded ad to show as position / 9 and then indexes mAdItems with pos - 1. Slot 9 maps to mAdItems[0], slot 18 to mAdItems[1], and the branch bails out when pos - 1 is at or past mAdItems.size(). The post branch turns an adapter position into a wallpaper row. When position / 9 is greater than zero, it subtracts that count of ad slots and then one more for the slot at 0. So position 10 becomes 8 and position 19 becomes 16. Both places hard-code 9. The comment beside them admits this has to equal AD_DISPLAY_FREQUENCY, which is probably what getItemViewType and the item count use to decide where ads go. That is a trap: changing the constant moves the ad slots, but these two formulas keep dividing by 9. Ads would then show the wrong entry or fall into the not-loaded case, and wallpapers would be shifted, duplicated or dropped.

The fix is to divide by AD_DISPLAY_FREQUENCY in both the ad lookup and the row mapping. Then the warning comment can go, since nothing has to be kept in sync by hand. I considered rewriting the mapping as a helper, but the arithmetic is already right for the current spacing and only the divisor is wrong, so swapping the literal keeps the change small and easy to check. I also need to confirm that every other place deciding ad positions uses the same constant, not its own 9. While I'm here, data1 and data2 in the like handlers for both wallpapers become previewUrl and largeUrl. The InsertData call stores the id, preview URL, large URL and "No", and the old names hid which was which.

As long as AD_DISPLAY_FREQUENCY is 9, behaviour must not change. The examples in the comments should still hold: position 9 uses mAdItems[0], 18 uses mAdItems[1], 10 maps to row 8 and 19 to row 16. The mAdItems bounds check still applies when fewer ads have loaded than there are slots. Positions below the frequency take the else branch, as they did before.

A test should pin these mappings at the current frequency. It should then check, with a different frequency, that ad positions and wallpaper indices stay consistent: every row shows up exactly once, and each ad slot n times the frequency uses mAdItems[n - 1].